The click-dispatcher test class carries two cases we no longer want to maintain. One covers the sync-error banner's dismiss path, which clears the stored fatal-error time only for case 10. The other covers the companion post-logout screen, which disables the logout receiver and returns to the home activity. Related cases in sibling test classes are being dropped at the same time. The class should keep its remaining coverage, such as the community NUX flow and the system-message rows. It should compile cleanly without depending on these fixtures, and it should carry no unused imports.

The test class drives `click(target, action, view)` against several fixture targets. Two methods stand apart. `syncErrorDismissForgetsTheErrorTimeOnlyForType10` seeds a shared preference `syncd_last_fatal_error_time`. It then clicks a `SyncErrorBanner` with 11, expecting the key to survive and the banner to be dismissed, error-cleared and hidden. A second click with 10 should remove the key. `companionLogoutDisablesTheReceiverAndGoesHome` builds a `CompanionPostLogoutActivity` and wires a `LocalizedContext` into its receiver controller. After clicking with 12 it checks three things: the `CompanionLogoutStateReceiver` component is disabled, the next started activity is `com.bralania.HomeActivity`, and the activity is finishing.

The same kind of pruning is happening in the neighbouring test classes. Payment step-up, offline processing, chat backgrounding, popup toggling, continuation dispatch, banner hiding and two-label row layout cases all go. So I read this as a deliberate narrowing of which dispatcher branches the suite exercises, not a bug in these two tests. Whether the fixture classes themselves are also going away elsewhere still needs a look before I delete them anywhere. Here I only stop referring to them.

I could keep the methods and loosen their assertions. That would leave half-checked behaviour that looks like coverage, so removing the whole methods is cleaner. The catch is the imports. `ComponentName`, `Context`, `SharedPreferences`, `PackageManager`, `RuntimeEnvironment`, `LocalizedContext`, `SyncErrorBanner`, `CompanionStateHolder` and `CompanionPostLogoutActivity` appear to serve only these two methods, so they go too. `Intent`, `Bundle`, `Looper`, `View`, `Robolectric`, `ShadowToast` and the remaining `X.*` imports stay, because other tests still use them. Static assertion imports such as `assertFalse` and `shadowOf` may still be needed by other tests, so I should confirm before touching them. I'll also check that nothing else in the file touched `RuntimeEnvironment` before dropping it.

I'm not adding a new test. What needs to hold afterwards is that the class compiles without those fixture types on the classpath. The surviving tests should keep passing unchanged, notably the community NUX test, which asserts the selected groups, that the activity finishes and that the logged session id matches. The sibling test classes should stay consistent too, with their own now-unused imports trimmed the same way.